When restoring calendar events, a batch insert that fails is never cleared. It stays in the pending list and gets resent together with later events, so one bad batch can block or duplicate later inserts. Failures are also swallowed without a trace. A failed batch should be logged and dropped so the restore can continue with the remaining events.

In the restore loop, each event's values are turned into an insert operation and added to `operation`. When the list reaches 200 entries, it is sent through `resolver.applyBatch`. `operation.clear()` only runs after a successful call. If `RemoteException` or `OperationApplicationException` is thrown, the empty catch blocks do nothing and the list is not cleared. It then grows past 200, the `200 == operation.size()` check never matches again, and everything, including the bad operations, piles up for the final batch. Because that final batch carries the same bad operations, it is likely to fail as well.

Moving the clear into a `finally` block resets the list whether the batch succeeds or fails, so batching keeps going. I also log each exception with `Logger.error` so a dropped batch can be seen. The final batch call keeps its clear on success only, which is fine since nothing follows it. I add the same logging to its catches. A test should make `applyBatch` throw once and then confirm that later events still go out in batches of 200.